After settings load, the fragment starts a background job that loads billing products, but it reaches for coroutine plumbing that no longer fits the project: a dispatcher borrowed from an unrelated audio amplitude class, plus custom scope and dispatcher wrappers. The products load should run on the standard Kotlin global scope and default dispatcher, so the fragment compiles against current dependencies and makes its threading choice clear.

Right now the settings setup sets the own-voice switch from the saved setting and then calls KotlinHelpers.launch with GlobalCoroutineScope.instance, AmplitudeSample.dispatcher, a new ProductsLoader over the billing view model's repository, and a flag value of 2. It also builds a local dispatcher from CoroutineDispatchers.defaultDispatcher but never passes it, so the launch silently depends on a field of an audio class. The neighbouring files are moving package names and singleton access (INSTANCE, sharedInstance), and these custom concurrency wrappers probably belong to that churn.

I'll import CoroutineDispatcher, Dispatchers and GlobalScope from kotlinx.coroutines, take GlobalScope.INSTANCE and Dispatchers.getDefault(), and pass that local dispatcher into the launch. The loader and the trailing 2 stay as they are. I drop the AmplitudeSample import and keep AppSettings. It still needs a look whether KotlinHelpers.launch accepts a GlobalScope and a CoroutineDispatcher with these parameter types. A test should confirm that opening settings still triggers one products load off the main thread.